The test that walks the account and profile flow keeps its own private helpers for finding a dialog by tag, and other flow tests also need to find a shown dialog's window, in one case with a local copy written out inline. The lookup should be shared by every screen test, so it is written once and stays the same across tests.

Today AccountFlowTest has a private dialogs(manager) helper. It walks a FragmentManager's fragments and their childFragmentManagers recursively. It also has a private dialog(activity, tag) that takes the first fragment with that tag, casts it to DialogFragment and returns requireDialog().window's decorView. RfidCardsFlowTest carries an inline local fun doing the same walk with fully qualified types, just to tap the "dialogdel" logout confirmation. The duplication exists because there is no shared version. The shared screen-test helpers file already holds tap, idle and loaderShown, so that file is where these two functions belong, as top-level functions next to loaderShown.

In AccountFlowTest I delete the private copies and import dialog and dialogs from com.welnevo.xmartplace.ui.screen. The androidx fragment imports then become unused here and move to the shared file. View stays in use, so its import remains. The behaviour has to stay the same. The lookup still uses first, which throws if no fragment has the tag, and the cast still fails loudly. The existing tests that open dialogs by tag are what pin this down.